The conversation DAO implementation class is the only generated DAO named without an underscore. Its siblings such as MessageDao_Impl and ParticipantMenuDao_Impl use the _Impl suffix. It should follow that same convention so the DAO layer is consistent and easier to search and maintain.

Today ConversationLoader takes a ConversationDaoImpl in its constructor and casts its stored dao to ConversationDaoImpl inside queryConversations. Every other concrete DAO in the database code except DatabaseConverters is named with the _Impl suffix, so this one stands out. I am renaming the class itself to ConversationDao_Impl, and every reference has to move with it at the same time, because an unchanged cast or type would no longer compile. In this file that means the constructor parameter and the cast. I am not adding a type alias for the old name, since that would keep the inconsistency alive.

The rest of the rename is mechanical. It covers the CoreDatabase declaration and its override in CoreDatabase_Impl, the lazy holder, the paging source cast, the relation and action function fields, ConversationWithDetailsQuery, SecondaryDaoProvider, DaoTaskRunner's casts, and the comments that name the class. No behaviour changes. The NULL-createdAt comment and the query logic stay as they are. The check that matters is a clean build, plus a search for any leftover ConversationDaoImpl, including in strings, comments and tests.